The ID-card upload screen no longer compiles against the shared authentication UI. Elsewhere the photo bottom sheet, the image-picker helper and the auth top bar now take differently named parameters. The divider also lives under a new party-detail package. Because of this, the screen still uses the old names and breaks the build. The screen should build again and work as before: tapping opens the sheet, the camera or gallery choice feeds the same handlers, and the title is unchanged.

Right now UpLoadIdCardScreen calls rememberImagePicker with onImagePicked and passes authType to authTopBar. It passes onMultipleAlbum and onClickCamera to PhotoSheet and imports Divider from com.zalnelix.business.party.partyDetail. The sheet's signature has changed to onDismiss, onImagesPicked and onTakePhoto. The owner-auth screen already calls rememberImagePicker(onPicked = …) and authTopBar(…, screenTitle = …), so those are probably the current names. The divider is now PartyDivider in com.zalnelix.ui.party.UserPartyDetail.

I import PartyDivider under the alias Divider rather than renaming every call site. That keeps the body untouched and matches how the sibling upload-license files handle it. For the callbacks I only change the argument names. The lambdas stay the same: the gallery branch still closes the sheet and takes the first URI, and the camera branch still calls launchCamera(context). An empty list from the picker stays a no-op through firstOrNull. I use named arguments rather than positional ones so a later reorder of PhotoSheet's parameters can't silently swap the camera and gallery handlers.

The UploadLicenseScreen file also opts into ExperimentalMaterial3Api at file level, and PhotoSheet opts in on the function itself, because SheetState and the modal sheet are experimental. I add the same annotation here so the sheetState usage doesn't warn or fail. Other callers of these helpers, if there are any, still need a look. A check should confirm that the screen builds, and that picking from the gallery and taking a photo both reach handleImageUri or the camera exactly as before.